The register screen fights the user in three ways. After the screen is recreated, for example on rotation, the referral code field is overwritten with the fetched referral data, so anything the user typed there is lost. When the state or district list loads, its popup opens, but if the user closes it, it reopens on the next recomposition. Pressing Next with no state chosen opens an empty state popup when the list has not loaded yet. The user's own input and actions should win, and the state popup should only open with data in it.

Today the LaunchedEffect(true) in registerScreen runs every time the screen enters composition, including after recreation. It writes result.data into referralCodeSelectedText whenever getReferralData returns Results.Success, so the rememberSaveable text the user typed is replaced. The fix is to write only while the field is empty. That keeps the prefill on first entry and leaves user input alone. It also means a user who clears the field and then rotates gets it prefilled again, which seems acceptable.

The popup flags are assigned directly in the composition body whenever uiState is StatesLoadedAndOpenPopup or DistrictsLoadedAndOpenPopup. Any recomposition, including the one caused by the user closing the popup, sets them again. I could compare against a remembered previous state, but wrapping the same branches in LaunchedEffect(uiState) expresses it more cleanly: the writes happen once per uiState change. The catch is that a new uiState equal to the old one will not restart the effect. If the view model emits the same open-popup state twice to reopen a popup, that may no longer work, and it is worth checking how those states are produced.

In onNextTextBoxHandling, a null stateSelectedText sets statePopUpExpanded to true without looking at the list, unlike handleStateListRequest. I would rather not thread the model into that function, so after calling it from the onNext action I check whether the popup is now open while model.getStateList() is null or empty. If so, I close it and call handleStateListRequest instead, which probably fetches the list and opens the popup through uiState. The comment in onNextTextBoxHandling should then describe this caller-side fallback.

Tests should cover four things. Typed referral text survives recreation, and an empty field is still prefilled. A closed popup stays closed across recomposition. Next with an unloaded list triggers a request instead of showing an empty popup.